Calling setSerialExecutor on a CustomAsyncTask has no visible effect on API 11 and newer. Tasks marked serial still run in parallel on the shared thread pool, so a second task can start before the first one finishes. Tasks marked serial should run strictly one after another, so that callers relying on ordering get it.

setSerialExecutor uses reflection to call setDefaultExecutor with AsyncTask.SERIAL_EXECUTOR, and it only prints failures. But doExecute, on SDK 11 and above, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR explicitly. That bypasses whatever the default executor is. So even when the reflection succeeds, the serial setting is ignored for the task that asked for it. Relying on the global default is fragile anyway: it touches every AsyncTask in the process, and it silently does nothing if the reflection fails. I'd rather have each task remember its own request. I'll add a boolean mSerial that setSerialExecutor sets, and doExecute will pick SERIAL_EXECUTOR when it is set and THREAD_POOL_EXECUTOR otherwise.

I'll leave the reflective call in place so existing behaviour around the default executor stays the same. The pre-11 branch keeps using plain execute(). The comments on both methods need updating to describe the per-task choice. A test should make two serial tasks, with the first blocked on a latch. It should check that the second has not run before the latch is released, and that it does run afterwards.